The home banner's view binding declares the wrong widget types for three of its fields. The view at id xBannerCardView is typed as an XBanner, but it is a card container. The view at xBanner is typed as a GridView, though it is the banner carousel. peopleCounterView is typed as a bare View. Inflating the home banner fragment therefore risks a ClassCastException during bind. Even when binding gets through, callers cannot reach the banner or counter APIs without casting. The binding's field types need to match what the layout really inflates, so the home screen opens reliably and callers get usable typed fields.

Right now FragmentHomeBannerBinding's bind method looks up xBannerCardView and casts it to XBanner. It looks up xBanner and casts it to GridView, and it keeps peopleCounterView as a plain View. The public fields and the private constructor use the same types. If the fragment_home_banner layout holds a card wrapper around the banner carousel plus a custom people counter, the first two casts fail at runtime as soon as bind runs. The third cast doesn't fail, but every caller has to downcast it. The real fix is to make the types agree with the layout: CardView for the wrapper, XBanner for the carousel, and the project's PeopleCounterView for the counter.

The missingId block already shows the intended pattern: each id is looked up, cast, and null-checked in turn. I keep that flow and only correct the declared types in three places: the field declarations, the constructor parameters, and the local variables in bind. The GridView import goes away, and imports for androidx CardView and PeopleCounterView come in. I could loosen everything to View so the casts always succeed, but that just moves the problem onto callers. The sibling bindings in this same batch go the other way and narrow to concrete types: Toolbar, Guideline, CustomRegisterEditText, and the TelteVo views. This binding should match them.

A few things still need a look. The XML has to actually declare a CardView, an XBanner and a PeopleCounterView at those ids; if it doesn't, the new casts fail instead. Any fragment code that reads these fields probably casts them today or treats xBanner as a grid, and that code should be checked and simplified. The project also needs the androidx cardview dependency on its classpath. marqueeContainer and recommendContainer stay FragmentContainerView with the same lookup and null check.

For a test, I would inflate the layout and call bind. It should return without throwing, and each field should be an instance of its declared type: CardView, XBanner and PeopleCounterView. A second case should remove one id and confirm that the missing-id path still reports that view's id name.